In the Ant service panel, a property value that is still being typed into the properties table when Submit is pressed gets lost. The build runs with the old or empty value. Separately, remote failures during abort or report only print a stack trace, so the user never sees that the call failed. Both should behave the way a user expects.

When Submit is pressed, the handler reads the rows of the DefaultTableModel behind propertiesTable to build the Properties. A JTable writes a cell's text into the model only when editing stops. If the user is still in the value cell and clicks Submit, the typed text sits in the editor component and the handler reads the stale model value. The fix is to check propertiesTable.isEditing() first and, if so, call stopCellEditing() on the cell editor before reading any rows. The other choice is to turn on the table's terminateEditOnFocusLost client property. That depends on focus timing, so stopping the edit explicitly in the handler is more reliable. If the editor rejects the value, stopCellEditing returns false. Editing then stays active and the model keeps its old value, which seems acceptable here.

The RemoteException catches around service.abort and service.report currently just call printStackTrace. I'll route them through showError so the failure reaches the user. A test should open a value cell, type into the editor's JTextField, press Submit without committing the edit, and check that the build output contains the typed text.